The generated `_Impl` classes are full of redundant casts in `_validate` and in getters. They cast values to the type they are already declared as, or cast `this` to its own class. This clutters the code and makes reviewing it harder. The generated Java should drop these casts, and behaviour should not change.

In the `XsdUnion` `_validate` method, the deep-validation loops iterate `this._memberTypeNames()` with a loop variable typed `Root_meta_external_format_xml_metamodel_xml_QName`. They iterate `this._memberTypes()` with a variable typed `Root_meta_external_format_xml_metamodel_xsd_XsdSimpleType`. Each body then casts `o` back to that same type before calling `_validate`. The cast can never change which method gets called or fail at runtime, so it is pure noise. The same pattern shows up elsewhere: getter results and fields already typed precisely get cast, and `this` gets cast to its own `_Impl` class.

I'll drop the casts and call `o._validate(deep, sourceInformation, es)` directly. The loops still read through the getters, so overridden values are still the ones validated. The casts that are actually needed stay, such as the result of `GetterOverrideExecutor.executeToOne`, which still needs one. These classes are probably produced by a code generator. If so, the templates that emit them probably need the same fix, or regeneration will bring the casts back. A test should check that the classes compile and that deep validation still reaches every member type and member type name.